The rank text in the designer ranking screen is built with a span builder whose calls have cryptic one-letter names like a, G, D and p. No one can tell what the styling does without looking inside the builder. Use the descriptive method names, with the displayed text and styling unchanged.

Today the rank line is built with SpanUtils.with(tvRank) and a chain of a, G, D and p calls. From how they are used, a appends text, G sets a foreground colour, D sets a font size and p builds and applies the result. The phrase "您的形象设计师目前排名第", then the sort value turned into text, then "名" makes up the line. The number is drawn in #FFFF664C at 20dp. These names are unclear, and the same builder is used the same way in the walk-reward dialog, the pay result screen and the goods detail screen. So I want one consistent vocabulary everywhere: append, setForegroundColor, setFontSize, create. The renaming has to be done in every caller together, or some screens will stop compiling.

The behaviour must stay identical. The colour and size still apply only to the number segment. The order of the fixed phrases does not change. I am not touching the null risk around addAll on getDesign here. A test should check that sort 3 renders as "您的形象设计师目前排名第3名", with only "3" coloured and sized.